The background download screen drives its downloads through classes and methods with unreadable single-letter names: a manager built with a pool size of 6, a request object with several overloaded methods, and a listener with three callbacks that are all named the same way. Nobody can tell from reading it what a call does, and the tests have to call those opaque callbacks too. I want the screen, and the tests that exercise it, written against the download library's normal, descriptive API. The behaviour must stay exactly the same: same URL, destination, priority, retry handling, progress, failure and completion handling, and cleanup on destroy.

Today DownloadImage holds an `o` as its download manager, created as `new o(6)`. In onCreate it builds one `e_2` request from the zip URL and configures it with five calls that are all named `a`: a destination Uri, a priority `e_2.a_2.HIGH`, an `a_2` object stored as downloadCallBack, the folderName string and the listener. handleDownload checks `downloadManager.a(downloadId) == 64` before it enqueues anything with another `a`. onDestroy calls `b()`. The inner DownloadListener implements `l` and overrides three methods called `a`, told apart only by their parameters, and each one compares `task.h()` against downloadId. The overloads can only be followed by their argument types, and the names give no hint of what a call does.

The behaviour is fine. The problem is that the meaning lives only in comments, such as the one saying the manager "returns 64", and in my guesses about what each overload means. The library behind these types is probably the thin download manager, whose public API has descriptive names. So the work is to map each opaque call onto its named counterpart and keep the logic as it is. The manager becomes ThinDownloadManager with the same pool size of 6. The request becomes DownloadRequest, configured with setDestinationURI, setPriority(Priority.HIGH), setRetryPolicy, setDownloadContext and setStatusListener. The listener implements DownloadStatusListenerV1, with onDownloadComplete, onDownloadFailed and onProgress. The id check uses getDownloadId, enqueueing uses add, and cleanup uses cancelAll.

The argument types settle most of the mapping. The `a_2` object passed to the request is the one odd piece. Its local name, downloadCallBack, is misleading, because in this position the request takes a retry policy, so I rename it to retryPolicy as a DefaultRetryPolicy. The folderName call takes a String, which fits setDownloadContext. For the status check I would rather compare against ThinDownloadManager.STATUS_NOT_FOUND than keep the literal 64. The comment only says the manager returns 64, not what 64 means, and the constant is probably defined with that value, but I should confirm this in the library before I rely on it. If it differs, the guard changes behaviour, so this is the one mapping I need to check carefully.

Edge cases come from the guard. Before the first request, downloadId is 0, and querying an id that was never issued has to give "not found". Otherwise the first tap would never start a download. Once a download is running, the query returns a live status, so a second tap does not enqueue again. The disabled button covers that case as well. The listener's id comparison has to keep ignoring events from any other task. In onProgress, the int parameter is the percentage passed to progress.setProgress, and I name the long parameters totalBytes and downloadedBytes. onDestroy still has to cancel everything before hiding the progress view.

Other code depends on these names. BackgroundScreensTest builds an `e_2` request and calls `listener.a(...)` directly, so it has to switch to DownloadRequest, onDownloadFailed and onDownloadComplete. Any other place that imports these types or holds a listener probably needs the same treatment, and I should search the project for the old imports. I also need the library dependency to expose its named classes in the build.

The tests should pin down the behaviour, not the renaming. A failure for the current id must re-enable the button and show background_failed. Completion followed by 500 ms of idle on the main looper must extract all 78 files and start SelectImageActivity. It is also worth a test that a fresh activity with downloadId 0 enqueues on the first tap, because that proves the status-constant comparison matches the old literal.